The settings screen for the band has many names that make the code hard to read and easy to get wrong. The medicine reminder row has a layout-style "ll" prefix but is a LineItemView. The firmware check uses names that do not say which hex pair is major and which is minor. Several locals and parameters are single letters. One event handler is named "onceive". Two comments name getters that the code does not call. I want these names to say what they hold, with no change in behaviour, so the next person can work on this screen safely.

The fragment holds its views in annotated fields, and the medicine reminder row is declared as llMedicineRemindItemView. Every other "ll" field nearby, such as llLinkedView, llSpanMedicine and llLongSit, is a LinearLayout. This one is a LineItemView bound to R.id.medicineRemindItemView. The prefix suggests the wrong type, and it does not match the view id. I'm renaming it medicineRemindItemView so that it matches the id and follows heShuiRemindItemView, which already has that style. It is used in setOnItemClick and in the two setTipIcon calls that switch between uptip and downtip. The binding class assigns the field by name and also clears it by name in unbind. It carries the name in its "field '...'" error text as well, so all three places there should change together, though only the assignment and the unbind line would stop the project compiling.

The firmware check is the part where a misleading name can do real harm. The code takes the first two hex characters of deviceVersion as one number and characters two to four as another, both through DigitalTrans.hexToInt. It stores them as mainvs and versionName. "versionName" holds a number, not a name, and "mainvs" is hard to read. I'm calling them majorVersion and minorVersion. The existing comment says the second pair is passed first, so the call becomes checkFirmwareVersion(minorVersion, majorVersion). The order stays exactly as it is. I'm not swapping the arguments, because the comment asks that this order be kept and I don't know what the server side expects. The behaviour for a version shorter than four characters also stays as it is, and the comment describing it stays too. This is a rename only.

The rest is local clarity. The single-letter r in showUpgradeDialog becomes response. It is read for getUpdateDesc and getUpdateUrl, including inside the anonymous click listener. That works because a method parameter used from an inner class only needs to be effectively final, and nothing reassigns it. The d locals in showLongSitDialog, showHeshuiDialog and showMedicineDialog become dialog. Each is declared and then only used for show(), so nothing else in those methods reads that name. The s in onTextStateChanged becomes stateText. In the dialog methods, the callback parameter is value and not dialog, so there is no clash. In showUpgradeDialog, the inner onClick already has its own parameter called dialog, which hides the builder, but the rename of r does not touch that.

The two comments in onClick refer to isLongSitOpen() and isDrinkOpen(). The lines under them actually call isLongSitRemind() and isHeshui(). I'm correcting the comments to name the real getters, since the point they make is about reading state after refreshLongSit() and refreshHeshui() have run.

The handler onceive takes a VersionUpgradeResponse and starts the firmware download. I'm renaming it onVersionUpgrade. It is marked @Subscribe, and annotation-based event buses usually dispatch by parameter type, not by method name, so this should be harmless. Still, I need to check which bus this project uses, and whether any subscriber index or other code refers to the method by name, before I rely on that. The same check applies to onTextStateChanged, although only its parameter changes.

There is no new logic to test, so the main job is to confirm that nothing moved. A test around the firmware check should pin down that, for a version string whose two pairs differ, checkFirmwareVersion receives the value of the second pair as its first argument and the value of the first pair as its second. A test or a manual pass on the screen should confirm three things: the binding still finds medicineRemindItemView, tapping the medicine row still toggles llSpanMedicine and its tip icon, and posting a VersionUpgradeResponse still reaches the renamed handler.